Several small factory helpers assign a result to a local variable and then return it on the very next line. This adds noise that static analysis flags and that slows down reading. The helpers should return the result directly, and their behaviour must not change.

In AbstractRegulation, the three static helpers createDocumentationLink, createPolTemplateLink and createGrpTemplateLink each store the ReportLink from ExpertRegulationDocumentation or ExpertRegulationTemplates in a local named link, then return it. The local does no work. Nothing inspects or changes it before the return. The same pattern shows up elsewhere, for example in ExpertRegulationDocumentation.createPresentLink and in External's Class.forName wrapper, so I'll clean those up in the same sweep rather than file by file.

The fix is to return the call expression directly. The arguments, the argument order, the return type and the visibility all stay exactly as they are, so callers see no difference. For the Class.forName case, the try/catch for ClassNotFoundException still wraps the call, so exception handling is preserved. No new tests are needed. The existing tests for link creation should still pass, and it is worth checking that they cover at least one of these helpers to show the results are identical.